When the app tries to open its own store listing (for rating or updating), it crashes on devices that have no app store installed to handle market links. Instead, it should fall back to opening the listing in a web browser, so the user still reaches the page.

The method in MainActivity takes the package name from getPackageName(), builds an ACTION_VIEW intent with a market:// details URI, and calls startActivity directly. On a device with no Play Store, or no other app registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the call in a try and, on ActivityNotFoundException, start a second ACTION_VIEW intent aimed at the web version of the same store details page, using the same package name. That way a browser can handle it. I'm catching the exception instead of checking resolveActivity beforehand because it needs no package-visibility queries and keeps the change small. This needs the ActivityNotFoundException import. One edge case remains: if no browser exists either, the fallback can still throw. That case is rare, but it is worth a thought. A test should confirm that with no market handler the web intent fires with the right package id, and that with a store present the market intent is used.